The VIP purchase dialog no longer builds against the current helper code. Its styled text for the price (the "￥" sign, the amount with its description) and the "《会员服务协议》" agreement link, plus its check that the hosting activity is an ad-capable activity, need updating to match. The dialog should compile and look and behave exactly as before.

The dialog builds its price line and rule text by calling `makeSpan` as an extension on a String, passing spans such as `ForegroundColorSpan`, `AbsoluteSizeSpan` and `UrlClickableSpan`. Before paying, it checks `vip !is AdBaseActivity` on the activity held by `weakRefAty`. Both uses probably no longer match their declarations. `makeSpan` now seems to be a plain function that takes the text as its first argument. `AdBaseActivity` seems to take two type parameters, so a bare type check against it does not compile. I keep every span, colour and size the same and only move the text into the first argument. For the type check, star projections (`AdBaseActivity<*, *>`) are the natural fit. The dialog only needs to know the activity's kind, not its type arguments, and generic arguments cannot be checked at runtime anyway.

Other call sites of `makeSpan` and `AdBaseActivity` across the project still need a look for the same mismatch. A test should confirm that the price spans keep their colour and sizes, that the agreement link keeps its URL, and that a non-`AdBaseActivity` host still makes the click return early.